The costs screens no longer build against the current shared helpers and generated models. The type-filter controller still uses the old property-delegate form and the old model setter, so it fails to compile. It should build again and behave as before: an "all" entry, one row per cost type, and the categories of expanded types.

CostsTypeFilterController keeps `expandedTypes` in a `modelBuildingProperty(emptySet())` delegate and keys each CostFilterTypeModel_ with `.id(...)`. The delegate helper now wants the owning controller passed explicitly. That is probably so a change to the property can trigger a model rebuild on that controller without relying on an implicit receiver. CarCostsListController moves to `modelBuildingProperty(this, ...)` in the same way. So I pass `this` here too rather than keep a local wrapper. I also switch the three model builders from `.id(...)` to `.text(...)`, which the current CostFilterTypeModel_ appears to expect.

The key strings must stay unique and stable: "all", `cost_type_${type.id}` and `cost_category_${type.id}_${category.id}`. I keep them exactly as they are. I still need to check that `text` really feeds the model's identity, because otherwise diffing and expand/collapse animations could misbehave. A test should build the controller with a few types and categories, expand one type, and check that its category rows appear with distinct keys. Collapsing it should remove them again.